EventBus messages between screens are told apart by bare integers: 1 for logout, 2 for a new leave message, 3 for a child switch, 4 for a task submit, 5 for a badge count. Posters and subscribers agree only by convention, so a mismatch slips by unnoticed. Every sender and receiver should refer to each event by a shared, readable name instead.

Today LeaveMessageListActivity's onMsgNewPublish refreshes its presenter only when msg.what is 2. That 2 has to match the value LeaveMessageActivity sets after a successful publish, and nothing ties the two together except the comments. The same goes for the other codes posted through MsgWhat.post or built by hand in SettingActivity. I'll use named constants on MsgWhat, since it is already the place the app posts these messages from, so an enum or a second holder class isn't needed. The list screen then matches on MsgWhat.MSG_PUBLISH_LEAVE_MESSAGE, which needs an import.

Every literal has to move in the same pass, or sender and receiver will drift apart. That covers the publish side in LeaveMessageActivity, logout in KromiseCall and SettingActivity, switch-child in MineFragment and HomeFragment, task submit in the two task screens, and the badge posts. The constants must keep the exact old values, because a changed number would quietly stop messages from reaching their handlers. In MainActivity, onMsgLogout handles more than logout, so I'm renaming it to onMessage. A test should check that a publish Message carries the same value the list screen handles.